The public free-section job in the library view model no longer builds. Its calls to the free homepage endpoint and to the loading and result helpers no longer match their current signatures. The free section should load again, still showing loading first and always applying a result.

The job shows the loading state on Main, calls getFreeHomepage, and in a finally block applies the result on Main. The finally block runs after success, error or exception. That flow is sound. The problem is the call sites. getFreeHomepage is invoked with the named arguments type and name, but PublicService declares clientPrefix and contentType. The job passes null for the content type, so contentType has to become nullable in PublicService, along with the matching category endpoints. The loading and apply steps are invoked as top-level callable classes. I'll reach them as LibraryViewModel.ShowFreeSectionLoading and LibraryViewModel.ApplyFreeSectionResult and call execute(), which is how they are now exposed.

I could rename the service parameters back to suit the job, but other callers probably rely on clientPrefix and contentType. So I'll adapt the job instead. ApplyFreeSectionResult takes result, viewModel and type in that order, and I need to confirm it before swapping the arguments. A test should check that a thrown request still applies the default result on Main.